Creating a team PK from the group PK screen should cope with a topic that may be missing, not just empty, and with a failure that arrives without a message. Both cases should still show the usual toasts and never crash.

Today the submit path reads viewModel.topicHeader.topicContent and checks it with isEmpty(). That check assumes the topic is never null, but it now probably can be, so a missing topic has to stop submission with the same "请填写话题" toast as an empty one. A topic made only of spaces still passes, as it does now. The code also hands a ResultToastHandler straight to Models.pkModel.createPkTeam. The callback there probably now reports a nullable error, while the handler expects a string.

I read the topic into a local once and test it with isNullOrEmpty(), so the non-null value is what reaches createPkTeam. I keep the handler and wrap it in a lambda that passes succeed through and turns a null error into an empty string. That way a message-less failure still gets the handler's fixed text, and I don't have to change the handler. A test should check that null and empty topics send no request, and that a null error still produces a failure toast.